Every response parser hard-codes the literal 1 as the server's success value for the "ret" field. That number is scattered across many parsers and says nothing about its meaning. The success code should be expressed once by name and shared by all parsers, so it reads clearly and can be changed in one place.

Right now TracksParser has two parse methods. Each reads "ret" from the JSON and, when it is not 1, throws with the "msg" text, falling back to "Default Error Message!" when that text is empty. TokenParser, LoginParser, UserInfoParser, PlacesParser, EventsParser and many others repeat the same check with the bare literal, sometimes written 1 != ret and sometimes ret != 1. The magic number sits in twenty-two places. If the server's success code ever differs, or a new parser gets it wrong, nothing ties the copies together.

All of these classes extend BaseParser, so I'm putting a named ERROR_CODE_SUCCESS there that every subclass can use without imports. I'm choosing this over a separate constants class because the check is the parsers' own concern. I'm not pulling the whole ret/msg block into a helper yet. That would be a larger refactor than naming the value. The constant has to stay 1 so behaviour is unchanged. A test should confirm that ret 1 parses normally and any other value still raises a ServiceException with the server's message.